The ringtone helper keeps one shared MediaPlayer, but a play thread and a stop call, or two play threads, can run at the same time and interleave. The result can be a leaked or double-released player, or a ringtone that keeps playing after stop. Play and stop should be mutually exclusive.

The helper holds a single `mediaPlayer` field. The play thread's `run()` calls `owner.stopRingtone()`, then assigns a new MediaPlayer and sets the stream type, data source, prepare, looping and start. None of that is guarded. `stopRingtone()` checks for null and `isPlaying()` and then releases the player and clears the field, also with no guard. A stop arriving midway through a play, or two plays running concurrently, can therefore release a player another thread is still preparing, or overwrite the field and orphan a player that is already playing.

I'll use the helper instance itself as the lock. `stopRingtone()` becomes synchronized, and the thread wraps its whole body in `synchronized (owner)`. Java monitors are reentrant, so the nested `stopRingtone()` call inside the block does not deadlock. The trade-off is that `prepare()` runs under the lock, so a stop waits until a play finishes. I accept that because it keeps the sequence atomic. The class comment needs updating to say the player is shared under this object's lock. A test should fire play and stop from separate threads and assert that at most one player is ever live and that stop always ends playback.